The two map-view tests in the home "find and discount" test class each begin with the same six-line walk: switch to the 专属 tab, wait for the discount fragment's three sub-fragments, tap the map button, wait for the map activity, and wait for its three store-type rows. The duplication makes the tests harder to read. It also means a change to how the map is reached has to be made in two places, and those copies can drift apart. I want the shared setup expressed once, with each test reading as just its own steps.

Right now `mapViewShowsTheStoresOfAChosenType` and `mapViewSearchesStoresByName` each open the map on their own. Each sets `vpMypost` to item 0 and casts `main.homeFragment.fragments.get(0)` to `HomeDiscountFragment`. Each waits up to 5000 ms for `discounts.fragments.size() == 3`, taps `tvMap`, waits for `MapDiscountListActivity` with 100 as the wait argument, and calls `waitForRows` until `map.typeAdapter` has 3 rows. Only after that do they differ: one taps a store-type row, the other drives the search bar.

I'll pull that sequence into a private helper in the test class that returns the `MapDiscountListActivity`. It returns the activity because both tests need it afterwards, for `contentBinding`, `discountList` and so on. Nothing outside the map is needed, so the `HomeDiscountFragment` can stay a local inside the helper. I'll keep it private, with a short doc comment saying what state it leaves the map in, since a reader needs to know the type rows are already loaded. A JUnit `@Before` won't work here: other tests in the class don't open the map, so the setup belongs in a helper called explicitly.

The order of the waits and their limits must stay exactly as they are, so neither test changes behaviour. In particular the wait for three store-type rows has to finish before any tap on `rvStoreType` row 2. No new test is needed because this is a pure refactor. The two existing tests themselves pin the behaviour. They should pass unchanged, including the `storeType` "2" request-body check and the 洁净洗衣 result.